The load-started forwarder in app.player.bridge is written against placeholder types: a local Consumer, LoadInfo and LoadData, and dispatcher fields named a and b. The real Media3 listener API uses none of these. The class needs to compile against the actual Media3 types so that load-started events reach MediaSourceEventListener implementations with the correct window index and media period id.

MediaSourceStartForwarder stores a dispatcher, a load info, a load data and a retry count. Its accept method casts the incoming object to MediaSourceEventListener and calls onLoadStarted with dispatcher.a, dispatcher.b, the stored info and data, and the retry count. The problem is that Consumer comes from util, and LoadInfo and LoadData are not the parameter types Media3's onLoadStarted expects. The dispatcher's a and b fields are also unclear, since the dispatcher exposes windowIndex and mediaPeriodId. So the class can't line up with the listener it exists to call. The fix is to implement androidx.media3.common.util.Consumer, type the fields and constructor parameters as LoadEventInfo and MediaLoadData, and read windowIndex and mediaPeriodId.

I keep the field names loadInfo and loadData, the constructor argument order and the retry count unchanged. That way callers only need to pass the real Media3 objects rather than being reordered. The error, completed and canceled forwarders, along with the launcher, already have the same treatment, so this keeps the bridge package consistent. Any place that builds this forwarder probably needs checking to confirm it passes LoadEventInfo and MediaLoadData. A test should dispatch through a mock listener and verify that onLoadStarted receives the dispatcher's windowIndex and mediaPeriodId, the same info and data instances, and the exact retryCount.